ContextProvider, like several other single-argument callbacks in app.ui2, implements the project-local v3.c_2 interface with a method h. That keeps it from being passed where a standard Kotlin one-argument function is expected. It should present itself as an ordinary one-argument function so callers can treat it uniformly.

Today ContextProvider implements v3.c_2 and overrides h(Object). Both variants check that the argument is a Context and return the single stored view, so every call gets the same instance. The behaviour is fine. The problem is the type: anything typed as a plain one-argument function can't accept it, and sibling callbacks such as RouteDispatcher, GaugeDrawer and PermissionsResultCallback are in the same position. I'll switch ContextProvider to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. The switch body stays untouched, so the null check and returned view don't change.

I could add an adapter wrapping v3.c_2 into Function1, but that doubles the types and the allocations. Migrating the implementers directly is cleaner. Every place that casts to v3.c_2 or calls .h on these callbacks must move to Function1 and invoke, for example ScreenContent, LightMapPanel, AppUtils.buildOptions and ReportTextField. Whatever consumes ContextProvider still needs checking. A test should confirm that repeated invoke calls return the identical instance for both variants.